The main screen's action bar has no search entry, so the search view the screen is built to listen to never appears. Also, sharing a second time resends copies of apps from earlier shares along with the ones checked now. Both should work correctly.

MainPannel implements SearchView.OnQueryTextListener and keeps an mSearchView field, but it never builds an options menu, so the action bar shows nothing. I will inflate R.menu.main, look up the action_search item, take its action view as the SearchView and pass the item to setupSearchView, which probably already exists and wires up the listener. I still need to confirm that the menu resource and item id exist and that setupSearchView expects the MenuItem.

In generateAPK, the loop over allCheckedAppMap appends a copy for each checked app to the files list, but nothing ever empties that list. After one share, the next share sends the old copies plus the new ones. Clearing files at the start of generateAPK makes each share match the current selection. A test should share twice with different checked apps and check that the second intent holds only the second set, and that the search item appears in the menu.